We need to move the app to a newer Butter Knife release. That release drops the old field-binding annotation, so every view holder, dialog, popup and activity that uses it stops compiling. The view bindings must work again without changing any behaviour, starting with the training score popup.

Right now TrainScorePop imports butterknife.Bind and puts @Bind on five public view fields: the rating bar, the suggestion EditText, the registered and text TextViews, and the close Button. The later Butter Knife API renames field binding to @BindView and removes @Bind. Once the dependency is bumped, these annotations no longer resolve. ButterKnife.bind and OnClick keep their names, so those imports and calls can stay as they are.

The fix is a mechanical rename of the import and of each field annotation. The view IDs and field visibility stay the same. I'm not reaching for findViewById or any other binding approach, because that would be a much bigger change than the library update calls for. The same rename has to happen in every other class that uses @Bind, including the dialogs, adapters, fragments, activities and popups. The Gradle dependency probably also needs its version bumped, and any annotation processor setup needs checking. A build plus a quick run that opens the popup should confirm the fields still get bound and the clicks still fire.